The watchlist screen still gets its saved-ads source from the old favorites repository, while the home feed widgets and ad list are moving to the watchlist cache. The watchlist should read and toggle saved ads through that same source, so all screens agree on what is saved.

Today `WatchlistFragment` exposes a protected `getFavoritesRepository()` that returns `FavoritesRepository.getInstance()`. The home feed pieces, `HomeAdListView` and `WidgetPresenter`, are switching to `WatchlistCache.getInstance()` as the type and singleton they use. If the watchlist keeps the old singleton, it probably reads a separate instance, and a favorite toggled on the home screen could fail to show up on the watchlist. The fix is to swap the import and have the getter return `WatchlistCache` with its instance.

I'm keeping the method name `getFavoritesRepository()` even though it now returns a cache, because it is protected. Subclasses or tests may call or override it, so the rename can come later. Nothing can override it with the old return type, since neither the method nor `WatchlistFragment` is marked `open`. `createAdapter` and any other callers must accept `WatchlistCache`. A test should pin down that the fragment and the home widgets get the same `WatchlistCache` instance.